In the workout screens, pausing and then resuming a countdown, or pressing start more than once, can leave more than one timer running at once. The progress bar and countdown then jump or run at the wrong speed. Only one countdown should ever be active on a screen.

Right now MainActivity21 builds an anonymous CountDownTimer each time the resume path runs, and another one in the main countdown with duration * 1000. It keeps no reference to either. A timer only stops itself when it notices a flag on one of its ticks. That means a quick pause-and-resume, or a repeated start, can let an old timer keep ticking next to the new one, and both drive the same views and timeRemaining. The fix is to keep the timer in a field, countDownTimer, and cancel the previous one before the resume path starts a new one. The main countdown assigns to the same field, so a later resume cancels it too. I keep the flag checks so pause still behaves the same. The same missing reference exists in the other exercise activities, and they need the same treatment. A test should pause and resume quickly and check that the progress moves at a single rate. Whether the main countdown path should also cancel an existing timer first, and whether onDestroy should cancel countDownTimer, still needs a look.